The base screen classes are about to offer an overridable lifecycle hook named initView. Several activities and views already have a private helper with that exact name, including the knowledge parkour answer screen. These helpers need new names so the screens compile and behave as before.

In KnowledgeParkourAnswerActivity, onPageReady sets KnowledgeParkourView.changeState(2) and then calls a private initView. That helper gets the MMKV instance and reads viewData and mode from the intent. Other activities now override initView in place of initData or onViewInflate, so BaseActivity probably declares an open initView() with no parameters. A private function with the same signature in a subclass would then clash with that inherited member. It would be refused, or at best confused with the base hook.

I rename the private helper to initLayout, matching the name used in the other screens, and update the one call in onPageReady. I don't turn this into an override of the base hook, because this screen must keep running its setup from onPageReady, after changeState(2). Other private initView helpers in files I haven't looked at still need checking. A test should confirm the answer screen still reads its intent extras and shows up correctly.